On the voicer screen, switching categories quickly can show the wrong list. A slow response from a category the user has already left can arrive after the newer one and overwrite the visible voicers, or fill the favourite stars with the wrong category's ids. Preview playback has a similar issue. If the user starts a preview, then stops it or moves to another voicer before the audio arrives, the old response still dismisses the loading indicator and acts on audio nobody wants. Late responses should be ignored so the screen always reflects the user's latest choice.

Today loadCategory sets selectedCategory, clears allVoicers and collectedIds, and fires either findCollectVoicerList or getVoicerList. Each callback calls dismissLoading and writes its data into allVoicers unconditionally. The collected-ids lookup (findCollectedVoicerIds) does the same: it clears collectedIds and refills it from the answer. Nothing ties a response to the request that triggered it, so out-of-order network completions corrupt the current state. Comparing selectedCategory against a captured value is tempting, but it misses the user going from A to B and back to A. The first A response would look current even though a second A request is in flight and the list was cleared.

I'll use a monotonically increasing counter, categoryRequestSeq. loadCategory increments it and captures the value in a final local. Each list callback returns early when its captured value no longer matches the field. The collected-ids request captures the current value when it starts, without incrementing, because it belongs to the same category load. A stale ids answer then can't replace the star set of a newer category.

In those callbacks the check comes before dismissLoading. A stale response therefore won't hide the spinner that belongs to the newer request, and that request will dismiss it itself. The error paths probably deserve the same guard and still need a look. The preview callback gets an analogous check: it bails if previewPlayer is null or the voicer's voiceId no longer equals previewingVoiceId, so a cancelled or superseded preview does nothing. A test should switch categories, complete the older request last, and assert that the list and stars match the newer category. It should also complete a preview after it is stopped and assert nothing plays.